The text minimum-size layout node that resolves a font from a text style is still typed against unclear placeholder types. Its measurement and intrinsic-size callbacks take an opaque holder type instead of Compose's own measurable child, its base class is a generic callback adapter, and the font family it reads from the span style goes into a variable of the wrong type. The neighbouring layout nodes have already moved to the real Compose types, so this node no longer fits the shared layout contract. It should take the same child type as the others and behave exactly as it does today.

Today TextFontNode extends BaseCallbackAdapter and implements CompositionLocalConsumer and SampleSource. Four of its overrides, readSample, readFormat, readMetadata and skipSample, are intrinsic-size queries. Each one passes itself, the InputBuffer, a FormatHolder2 and an int to the matching AppUtils4 measure…FromLayout helper. seek is the real measure pass. Its comment says it relies on onAttach having set both states, and it bails out when minSizeState is null. resolveFont reads spanStyle.fontFamily into a FontSource local. If the weight is missing it falls back to the DEFAULT weight, and the comment says style falls back to 0 and synthesis to 65535.

The problem is a type mismatch. LazyListLayout and ProportionalLayout now declare the same callbacks with androidx.compose.ui.layout.Measurable as the child parameter. That means the shared interface, probably SampleSource here, now expects Measurable, and this node's FormatHolder2 overrides will no longer match it. The same goes for the font family: ComposeHelper.resolveStyle now reads spanStyle.fontFamily as FontFamily, so the field carries that type and a FontSource local fails to compile here. I also want a proper Compose node base, so I'm moving from BaseCallbackAdapter to DelegatingNode. That lets the node sit in the modifier chain like the others, which extend Modifier.Node.

I could keep FormatHolder2 and cast at each call, but that leaves this node out of step with its siblings and keeps an unclear type in the layout contract. Changing the parameter types in place is the smaller and more honest change. I'll keep the parameter names, including formatHolder2, so the bodies stay identical, and each callback still forwards to the same AppUtils4 helper. The font local becomes FontFamily, and the weight, style and synthesis fallbacks in resolveFont stay as they are.

A few things still need a look. The AppUtils4 measure…FromLayout helpers have to accept Measurable in that position. ProportionalLayout already passes a Measurable to them, so this is probably fine, but I should confirm the signatures. Whatever resolveFont hands the font family to must accept FontFamily rather than FontSource. Switching the base class may also change which lifecycle hooks are available. onAttach has to run on DelegatingNode, because seek still depends on it to populate both states. Anything else that constructs or casts to BaseCallbackAdapter and expects this node should be checked too.

For tests, I want all four intrinsic queries to return the same values as the AppUtils4 helpers for a given child and size. seek should still fail when minSizeState is missing before attach, and once attached it should enforce the minimum size derived from the style and the resolved font. resolveFont with a null weight should still resolve using the DEFAULT weight. Finally, the node has to compile and dispatch as a peer of LazyListLayout and ProportionalLayout through the shared measurement interface.